In PayActivity, the field named `paid` is misleading. It is set as soon as a WeChat pay request is sent, and only on that path. It says nothing about whether payment actually succeeded, and the Alipay path never touches it. Readers can mistake it for a payment-success flag, so it needs a name that matches what it tracks.

Today the Boolean `paid` is set to true right after `wxApi.sendReq(req)` in the WeChat branch, alongside `setResult(RESULT_OK)`. The `onPause` override checks it, clears it, and calls `finish()`, so that the screen closes when WeChat comes to the front. The field's doc comment already says it is set once a WeChat pay request is sent. The Alipay branch reports through `resultHandler` and never sets it. The name `paid` implies a confirmed payment, and that invites misuse, such as someone checking it to decide whether an order went through. I'm renaming it to `wxPaySent`, which states exactly when it becomes true.

This is a pure rename. The type, the initial value, the set point, the clear-before-finish order in `onPause`, and the one-close-per-payment behaviour all stay the same. I also update the inline comment that names the field. Before finishing, I'll search the project for any other reference to `paid` in this class. No behaviour changes, so existing tests should pass unchanged.